The click listener on the voice recording settings screen starts every branch of its switch, including the default back branch, by reading `VoiceRecordingSettingActivity.defaultValue` into a local (`i`, `i2` … `i7`) that is never used. These dead assignments add noise, trigger unused-variable warnings, and make readers wonder whether the value matters. The same leftover pattern appears in sibling listeners for other screens. I want them gone so each branch shows only what it actually does. Nothing the user sees should change: every settings row opens the same dialog, and anything else still goes back.

Each case in the `action` switch assigns `VoiceRecordingSettingActivity.defaultValue` to a fresh int local and never reads it afterwards. Cases 0 through 5 then build a `Dialog` with a specific layout and show it. The default branch, which the existing comment says covers any action from 6 up or below 0, calls `getOnBackPressedDispatcher().onBackPressed()`. The locals play no part in any of that. They are pure clutter, and the repeated pattern suggests the value was once meant to matter, which misleads anyone reading the code.

The only thing I would hesitate over is a side effect of the static read, namely class initialization. Here it cannot matter: the listener holds an `activity` instance of that class, so the class is already initialized before any click arrives. If `defaultValue` is a compile-time constant, the read was probably inlined and had no effect at all. Dropping the assignments therefore leaves behavior unchanged. I'm keeping the `activity.getClass()` calls. They look odd, but they would fail on a null activity before any dialog work starts, and I'd rather not change that behavior in a cleanup.

The same dead reads need removing in the check listener and in `RecordingOptionSaveListener` for this screen. They also appear in `VoiceNoteSettingClickListener`, in the create-password and change-password listeners, in the app lock listener, and in the backup/restore listeners: `SignOutCompleteListener`, `TaskResultRunnable` and `PopupDismissListener`. In `PopupDismissListener` the unused `AudioAdapter` local goes too, along with its now-unneeded import. I'm not deleting the `defaultValue` fields themselves. Whether anything else still reads them needs a look before that.

This is a no-behavior-change cleanup, so a test should pin down the dispatch. Actions 0 through 5 should each show a dialog inflated from their own layout: quality, sampling rate, the format layout, audio source, prefix and encode bitrate. An out-of-range action, negative or 6 and above, should trigger back navigation.